We need a UI test for the home-screen search: a user searches by nickname, finds the matching user, and follows them from the result row. Today the only way to reach the main screen in tests is a long agree-and-log-in sequence written inline in the main-screen test. A second test needs the same entry, and that sequence should not be duplicated.

Right now the main-screen test walks the whole entry flow by hand. It sets the "agreement" flag in MemoryModel and waits for SplashActivity to finish. It clicks login_user_ly on LoginActivity, then types the seed anchor's ID 13800000001 and password 123456 into LoginWithIdActivity. It ticks check_box, clicks open_login_iv, waits for that screen to finish, and only then picks up MainActivity. The new search test has to start from the same logged-in main screen. Copying those dozen lines would leave two versions that drift the moment the login screen changes.

So I'm moving the sequence into AppTestBase as a protected static startLoggedIntoMain() that returns the MainActivity. It sits next to startNext and waitFor, which it relies on. I write it with fully qualified class names so AppTestBase's imports stay as they are. MainTest then calls it and drops its Splash, Login, LoginWithId, MemoryModel and Robolectric imports. The helper should behave exactly as the inline code did, so the existing main-screen assertions on the hot list and tab switching still pin it down. The search test relies on it too. It clears the seed user's follows beforehand, then checks that searching "小鱼" shows ID:10002 and that following it flips the row to "已关注".